The sync code in app.sync2 builds its streams on a mix of in-house wrappers: ResultFactory, LambdaBase, Function1 and ObservableConcat, each imported from a different package. This makes it hard to follow and to keep consistent. The sync layer should sit on the standard RxJava Single/Observable types and the Kotlin function and lambda base types, like the rest of the code.

Right now DocumentListFunction extends LambdaBase and implements an app-level Function1. Its invoke checks the non-null "dsList" with Preconditions.require. It then turns the list into an observable with ResultFactory.toObservable and wraps that in ObservableConcat with a SelectorFunction around RenveNixCombiner2. The sibling mappers in this package pull ResultFactory and LambdaBase from several different packages, so the same idea has several homes. I'm moving this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, building the source with Single.toObservable, and using RxJava's ObservableConcatMap in place of ObservableConcat. The constructor arguments stay the same.

Preconditions stays as it is, so a null list is still rejected before anything is built. The other mappers, such as ListMapper2, StorageListMapper and ListConverter2, plus CatalogSyncViewModel's schedulers and observer, need the same import swap in the same change. Otherwise the types won't line up. I still need to check that Single.toObservable and the build() call on the concat operator actually exist with these shapes. A test should pin down two things. A multi-element list should emit the combiner results in order, one source after another. A null list should fail in the precondition.